ComposeSlot's invoke2 switch carries many kinds that nothing in the program ever builds: 1, 6, 8 to 14, 17, 19, 21 to 24 and 26. There is also a constructor that only kind 1 uses. This dead code drags in a long list of imports and makes the live dispatch hard to read and review. The same holds for ScreenContentLambda. Each class should keep only the kinds the program actually constructs, and its class comment should say where the unbuilt kinds went. Their bodies should be kept intact, outside the build, rather than thrown away.

ComposeSlot is a two-argument Lambda whose invoke2 switches on kind. It casts owner to whatever that branch expects and reads resId as a string id, an interval index or a changed-flags value. Alongside the general (resId, kind, owner) constructor there is a constructor that takes an ImmutableList and always sets kind 1. Several branches are dead. Kind 1 is the toolbar with an item list, kinds 12 and 13 are interval-table item slots, and the rest are restart lambdas for things like ListHolder, V1, k0_2, PredefinedActionsHeader, PlaceholderValue, BottomBarScaffoldView, MappedFlow, CadenceState, ComposeHost, ComposeOverlayHost, DetailsState and HeartRateState. Searching the tree for constructions of ComposeSlot turns up none of these kinds. Each dead branch still forces an import, and about two dozen import lines exist only to serve code that cannot run.

Simply deleting the branches is tempting, but the bodies encode exact call shapes. Examples are the mask-11 skip check, the interval lookup that subtracts startIndex, and the fixed changed flags of 0 and 6 passed to inner items. If a caller of one of those composables turns up later, rebuilding that detail would be error-prone. So I move the dead kinds unchanged, with the ImmutableList constructor they depend on, into a separate class that nothing builds and the build leaves out. In ComposeSlot I drop those cases, that constructor and the imports only they needed. I extend the class comment to list the moved kinds and where they now live. I do the same to ScreenContentLambda for its unbuilt kinds 0 to 2, 5 to 7, 9 to 11 and 15, and trim its imports the same way.

I keep the imports the surviving branches still need. Kind 16 uses AppBarComponents and ToolbarNavIcon. Kind 15 probably still walks the interval table, so whatever it needs stays, even though 12 and 13 used it too. I remove an import only when every use of it sat in a moved branch, such as QuaternaryFunction, TernaryFunction, ImmutableList and LayoutUtils. I then let the compiler confirm that nothing still refers to them.

The subtle edge case is the default branch. If some caller I missed still builds ComposeSlot with, say, kind 12, it still compiles. It falls through to default, which treats resId as a string id and renders the wrong thing without any error. So the real safety net is the search for constructions, not the compiler. I need to check every call of the general constructor with a literal or computed kind, not just the typed constructors. Removing the ImmutableList constructor is safer, because any leftover caller of it breaks the build loudly.

Other classes also have to change. The ScreenContentLambda file needs its matching trim, and the moved classes must really stay out of the build. If either one were compiled, it would pull back every removed dependency. Its imports also refer to packages that may not resolve in this tree. I need to confirm the build configuration excludes those files before relying on it.

A test should pin the surviving dispatch. Each remaining kind in ComposeSlot (0, 2 to 5, 7, 15, 16, 18, 20, 25, 27 and default) should reach the same target with the same changed flags as before, and kind 15 should still resolve a global index to the right local position. A build check should show that the project compiles without either unbuilt class on the source path. A grep-style check should show that no construction site passes a moved kind.